When the backend fails the discharge notes query, the discharge notes flow only logs the exception and completes. Callers never receive an error result, and they never receive a loading result up front either. So the screen cannot show that the request failed. A failed request should end in an error result, and a loading result should arrive first.

Right now `dischargeNotes()` tacks `onEach { Result.Loading }` onto the Apollo flow. The lambda just evaluates `Result.Loading` and throws it away, so nothing is emitted. The `catch` on `DischargeNotesMapFlow` only logs with `Log.d`. A failing query therefore yields a flow that completes with no final `Result` at all. The appointments data source has the same two mistakes, so I'll fix both the same way. There `catch` builds `Result.Error` without emitting it, and logging `localizedMessage` can be null, so I'll log `"$e"` instead.

The fix is to put `onStart { emit(Result.Loading) }` on the mapped flow and `emit(Result.Error("Backend error"))` inside `catch`. Loading then comes first and every failure ends the flow with an error. Placing `onStart` after the mapping matters, because the raw Apollo flow carries responses, not `Result`s. A test should make the server fail each operation, collect the flow with `toList()`, and assert that the last item equals `Result.Error("Backend error")`.